The tyre status click listeners, and other click handlers, still send analytics through the old runtime AnalyticsTracker and its static calls. The app's tracker now lives in app.core. Click tracking for the front right tyre pressure popup should go through that shared tracker, the same way the other listeners do.

Today TyreStatusRightClickListener imports runtime.AnalyticsTracker. It calls the static AnalyticsTracker.track with a ClickPopupWaringTracking for "Front Right Tyre Pressure", the brand name and the model name. The call comes before it reads statusFragment.tirePressure, so the click is recorded even when there is no pressure data. The tracker the rest of the app is moving to is app.core.AnalyticsTracker. From Java it is reached through its INSTANCE and a trackEvent method, which probably means it is a Kotlin object. The sibling listeners, TyreStatusClickListener, StatusClickListener and MixedActionClickListener, are being moved over the same way, so this one should match.

The fix is to swap the import and route the call through AnalyticsTracker.INSTANCE.trackEvent. The call stays where it is, ahead of the tirePressure read, so the ordering guarantee in the comment still holds. The event payload is unchanged. Other callers of runtime.AnalyticsTracker may still exist and need a look. A test should check that clicking the right tyre triggers exactly one trackEvent with that label, brand and model, including when tirePressure is null.